The plot border width set in the technical analysis view properties has no effect. Changing the border width for the main area or the lower area does not change how thick the plot outline is drawn. The outline width should follow the configured border width for each area, so users can control border thickness independently of border color.

In TechnicalAnalysisViewHelper, both the main area and the lower area set up the plot appearance from their view properties: fill colors, outline color, outline width and outline style. The outline width call is passed getPlotBorderColor() rather than getPlotBorderWidth(), in both areas. So the configured width is never read. Whatever the color accessor returns gets used as the width. That this compiles suggests the color and width accessors, or setOutlineWidth's overloads, share a compatible type. Probably both are strings parsed later, but I'd confirm what setOutlineWidth accepts. Either way, the width the user configures is ignored.

The fix is to call getPlotBorderWidth() in the outline width setter for the main area and for the lower area. It is the same copy-paste slip in both places, so I fix both together. The neighbouring calls for color and style already use their matching accessors and need no change. I should check that getPlotBorderWidth exists on both area property classes and returns a type setOutlineWidth accepts. I should also check its default value, so existing views don't suddenly draw a zero-width or oversized border. A test should build both areas with distinct border color and width values and assert that each plot's outline width equals the configured width, not the color.